Across the activities and adapters, every findViewById result and every JsonUtils.jsonToObject result is wrapped in an explicit cast. These casts clutter the code and trigger redundant-cast warnings. They should be gone everywhere, with no change in how any screen behaves.

Right now initView casts findViewById(R.id.back) to ImageView and findViewById(R.id.cd_list) to RecyclerView. The response handler casts the result of JsonUtils.jsonToObject(res, DynastyInfo.class) to DynastyInfo. With a current compile SDK, findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. If a layout held a different view type, the implicit cast at assignment would still fail the same way it does now. So dropping the cast hides no error. Rather than suppressing the warnings, I remove the casts at every call site in the same pass: DynastyActivity, PoetActivity, PoetDetailsActivity, SearchActivity, WebActivity, MainActivity, poetrydetalsActivity, SplashActivity and BaseLoadMoreAdapter's LoadMoreHolder.

The jsonToObject cast is the one that needs care. Dropping it only compiles if JsonUtils.jsonToObject is declared to return the type of its Class argument. I still need to look at that signature, and make it generic if it returns a plain Object. The showapi_res_code check and the null check on dynastyInfo stay exactly as they are. There is no new runtime behaviour to test. The checks are that the project builds cleanly and that each list and detail screen still loads its data.